When one transaction from the delegating preference store writes keys that belong to different underlying stores, every write goes to whichever store owned the first key used. Keys from other stores end up in the wrong place, or are dropped. Chained calls escape the proxy as well, because each put or remove hands back the underlying transaction. I want every key routed to its own provider, including in chained calls. Committing or applying should then reach every provider that was touched, so one mixed edit behaves as callers expect.

Today `LookupProxyTransaction` holds a single `delegate`. The first call to `delegateFor` resolves the provider for that key through `resolveProvider`, opens `provider.edit()`, and stores the result. Every later key reuses that transaction, even when `resolveProvider` would pick a different store for it. The in-code comment states this outright. `commit` and `apply` also touch only that one delegate. A second problem is that each put and remove returns the result of the underlying call. In a fluent chain like `edit().put(a, ..).put(b, ..)`, the second put then goes straight to the first provider's transaction and skips routing altogether.

The fix is to resolve the provider on every call and keep one transaction per provider. I'll add a `HashMap<PreferenceStore, Transaction>` keyed by the resolved provider and open a transaction only when that provider first shows up. That keeps opening lazy and avoids one transaction per key. The other option is to call `provider.edit()` on every put. That would fragment writes and make commit meaningless, so I'm ruling it out. The map key is the provider instance, so this assumes the stores use identity equality or a sane `equals`. That probably holds, but it needs a look. Every put and remove will return `this`, so a chain stays inside the proxy and each link is routed by its own key.

I'll keep the `delegate` field and set it once, to the first transaction opened. Its only remaining job is to record whether any key was used. That preserves the existing contracts. `commit` still returns false when nothing was touched. `apply` still does nothing in that case.

`commit` needs care in how the results combine. I want every provider's transaction to commit, even if an earlier one fails. So I'll write `transaction.commit() && committed`, with the call on the left, so the `&&` can't short-circuit and skip later commits. The overall result is true only when some key was used and every commit succeeded. Commits across providers are not atomic. A failure in one leaves the others committed. That seems acceptable at this layer, since there is no cross-store rollback to offer. Order across providers follows HashMap iteration. That shouldn't matter because the stores are independent. `apply` simply applies each transaction in the map.

The byte-array put stays as it is. It is documented as not writing through this transaction, so routing doesn't apply to it. Nothing outside the class should need changing, because the public shape of `Transaction` is unchanged. Callers that relied on getting the underlying transaction back from a put get the proxy now. Any code that casts that return value would be worth checking.

Tests should cover a few cases. A transaction that writes keys from two different stores should deliver each value to its own store after commit and after apply. A fluent chain across stores should route every link correctly. Two keys from the same store should share one underlying `edit()` call. commit should return false when no key was used, and false when any provider's commit fails, while still calling commit on the others. apply with no keys should touch nothing.